This press-effect class extends SuperTextView's nested extension base through the single-letter names `a`, `a_3`, `a_2` and overloaded `a(...)` methods. That no longer matches the library's descriptive naming, so it is hard to read and does not line up with the base class. It should extend `SuperTextView.Adjuster`, set its `Opportunity`, and override `adjust` and `onTouch`. The press behaviour must stay the same.

The class subclasses `SuperTextView.a` and sets `a_3 = SuperTextView.a.a_2.BEFORE_DRAWABLE` in its constructor. That value says when it draws, and the comment notes the fill is drawn before the drawable so the drawable sits on top. It then overrides two methods that are both named `a`. The one taking a Canvas fills the rounded view area while pressed (`f`). The one taking a MotionEvent swaps the text color on down and restores it on up or cancel. The base class is probably being renamed to `Adjuster` with `Opportunity`, `opportunity`, `adjust` and `onTouch`. If so, every subclass has to follow, or the `@Override` annotations will stop compiling.

I'm only renaming references here. The drawing logic, the paint and path handling, the BEFORE_DRAWABLE timing and the touch switch all stay the same. Giving the class itself a better name would be nice, but it likely touches callers, so I'm leaving that out. Other subclasses and callers of the old names still need a look. A test should check that the adjuster still fills while pressed, that it draws before the drawable, and that it restores the saved text color on ACTION_UP and ACTION_CANCEL.